The tests for the parcel mapper, and the code they cover, still refer to the media classes by short, opaque names such as q_2, u_2, c1_2 and i0_2. They also use single-letter fields like j, o, X and Z, and builder fields like h, u and D. Nobody can tell what a test asserts without keeping a private key of what each letter means. I want the mapper tests to use the real media types and their descriptive field names: Format, Label, StreamKey, MediaItem.SubtitleConfiguration, ColorInfo and DrmInitData. The tests should keep checking exactly the same behaviour, but read plainly, so that later changes to the mapper can be reviewed with confidence.

Today the mapper test builds a format through a builder type called p_2. It sets fields a, d, h, j, q, r, u, v and D, and then wraps the builder in q_2. The label cases go through u_2, the stream key cases through c1_2 with fields X, Y and Z, and the subtitle cases through h0_2 and i0_2 with fields a to g. Every assertion compares values pulled from these one-letter fields. The checks are sound, but their meaning is hidden. For example, the test checks that back.j equals 800_000, but nothing in the test says that j is the bitrate.

The mapper itself is being moved onto the androidx.media3.common types: Label, StreamKey, Format, MediaItem and the rest. Its switch cases now read fields like language and value, and FIELD_LANGUAGE_INDEX and FIELD_VALUE_INDEX as bundle keys. So the test has to change with it, or its inputs would no longer pass the mapper's casts. DownloadTask and VideoPlayerPluginTest move to the same names, for example format.bitrate, StreamKey.streamIndex, and D().mediaMetadata.title. I am keeping the test a pure rename. The kind numbers and the input values stay as they are, and so do the expected lists, such as "null: Main", asList(0, 4, 0), the lowercased "text/vtt", and asList(-1, -1, Long.MAX_VALUE, 1f). That way any failure points to the renaming and not to a changed expectation.

The format helper needs a careful mapping. h becomes averageBitrate, j becomes codecs, q becomes initializationData, r becomes drmInitData, u and v become width and height, and D becomes colorInfo. On the built format, o is sampleMimeType, j is bitrate, t_3 is subsampleOffsetUs and B is pixelWidthHeightRatio. The empty-bundle check reads h as averageBitrate and v as width, so it expects -1 for both. Getting one of these wrong would keep the test compiling but make it assert the wrong thing, so I will check each one against the mapper's own switch cases. For the subtitle configuration, X is mimeType, n0 is language, Y is selectionFlags and p0 is id. The read side is uri, mimeType, language, selectionFlags, roleFlags, label and id, in that order.

Some names stay as they are: j1_2, k1_2, y3.o1_2 and y3.d0_2, along with their fields a, b, c, d and e. Only the media3 types that now have real names are in scope. Renaming the track-group types would spread the change much further than this step needs. The arrays passed to j1_2 become Format[], and the last assertion reads .id in place of .a.

The edge cases already covered should still hold. A Label whose first part is null prints "null: Main", and its bundle keeps one key. A StreamKey of (0, 4, 0) stores one key and comes back whole. A subtitle mime type in mixed case comes back in lower case. An empty bundle yields the default values.

After the rename, the test should pin down four things. First, the labels, stream keys and subtitle configurations make a full round trip, read through their named fields. Second, a Format's bundle matches after going through kind 7. Third, overrides keep the group id, the track count and the indices. Fourth, the saved track groups rebuild with the right format id. The flat comparison of toBundle() output stays the strongest guard, because it checks every field at once whatever the fields are called.